On the single-worker edit screen, typing a value that cannot yet be read as a number (a lone "." or "-", say) in one of the amount fields makes the payable-amount calculation throw and the screen crash. Saving the signature image also leaves the file open, and a failed save, or a failure in the later request handling, gives the user no feedback. The screen should tolerate half-typed numbers and tell the user when saving or the request fails.

The payable-amount calculation passes hetongTotal, reduce, discounttotal, this_bill and the other text values straight to Double.valueOf. The only guard turns an empty this_bill into "0.0", so a partial entry such as "." or "-" throws a NumberFormatException that nothing catches. I want to wrap both branches of the thisPaymentCategory calculation in a try block. On that exception I return early, so should_pay is never assigned from bad input and the displayed value stays as it was until the text parses. I prefer this to checking each field by hand, because any field can hold the bad text and a catch covers all of them. An empty string would probably hit the same exception and simply be skipped, which is fine. The negative-result handling after the calculation stays as it is.

In the signature save, the FileOutputStream is created and written inline and never closed, so I keep a reference and close it in a finally block. If writing fails, the catch still returns _path, which would send a path to a broken file on to the upload. I set _path to null there and show "保存失败", and callers probably need a check for a null path. The later catch that only prints a stack trace gets a "系统繁忙，请稍后再试" toast. A test should check that typing "." into an amount field leaves the shown amount unchanged without crashing, and that a failed write returns null.